Every screen that opens the image picker uses different names for the same arguments: view, root, containerView, trigger1, errorCallback and so on. None of these match what the picker actually takes, so the call sites don't line up with it. Each screen should pass the container, activity, photo, gallery and video callbacks, error handler and mode under the picker's own parameter names. That way the call sites compile against it and read the same everywhere.

This provider builds an ImagePicker for the community activity and hands it view, trigger1, trigger2, trigger3 and onMessage. The picker's constructor takes container, activity, onPhoto, onGallery, onVideo, onError and pickerMode, so these names don't match and the call can't bind. The three triggers all forward to uploadPhotoTrigger::onNext, so each one maps straight onto its slot: trigger1 to onPhoto, trigger2 to onGallery, trigger3 to onVideo. onMessage becomes onError, still showing a toast. I keep pickerMode = PickerMode.PHOTO explicit, because the default would switch to ALL once onVideo is non-null, and that would show the video button.

I could switch to positional arguments, as one other provider does, but named arguments are safer here. The picker has several same-typed optional lambdas, including the Base64 variants, and position alone could put a callback in the wrong slot. The other picker call sites need the same renaming. A test should check that photo, gallery and video picks reach uploadPhotoTrigger as file paths, and that the video option stays hidden.